The wallpaper list adapter still calls the dp-to-px conversion as a Float extension (`8f.dp2px()`). The project's helper now needs to be called as a plain function, `dp2px(value)`. The adapter has to switch over so it keeps compiling, with the same 8 dp rounded corners and 5/10/5 dp card margins.

Right now the adapter converts dp through an extension on Float in two places. One is the Glide `RoundedCorners(8f.dp2px())` transform that follows `CenterCrop()`. The other is `setMargins(5f.dp2px(), 10f.dp2px(), 5f.dp2px(), 0)` on the card's layout params. The helper's usage is moving to the plain function form, `dp2px(8f)`. I could keep a small extension shim that forwards to it, but that leaves two ways to do one conversion, so I am calling the function directly.

Nothing else in the adapter changes. CenterCrop still runs before RoundedCorners, so the corners round the visible image. The bottom margin stays a literal 0. `RoundedCorners` and `setMargins` both take Int, so I need to confirm the function returns Int and rounds the way the extension did. Other callers of the extension form across the project probably need the same update. A check should show that the corner radius and the margins come out to the same pixel values as before at a given density.